The bottom navigation bar still depends on the old tab-item model from the kc package. It reads `selectedImgId` and `normalImgId` from that model to swap icons on selection. The widget library is moving its per-tab data to a navbar-side model that holds the selected icon, the default icon and the title. BottomNavigationBar needs to use that model so the widget builds against the new package. Callers then have one clear item type to put into `items`, and selecting or deselecting a tab must still show the correct icon.

Today BottomNavigationBar keeps a raw `ArrayList items`. In the paths that select and deselect a tab, it casts `items.get(position)` to the kc `TabItem`. It sets the child ImageView's resource to `selectedImgId` for the active tab and to `normalImgId` when a tab goes back to inactive. The text color also switches between `activeColor` and `inActiveColor`. The Javadoc on `items` says each index must match the child at the same index, because the cast and the `getChildAt` lookups both rely on that.

The tab model now lives in `navbar.NavItem`. It has final `selectedIcon`, `defaultIcon` and `title` fields. The narrowest move is to change the import and the three casts, map `selectedImgId` to `selectedIcon` and `normalImgId` to `defaultIcon`, and update the Javadoc to match. I could also make `items` an `ArrayList<NavItem>` and drop the casts. That would be cleaner, but it changes a public field's type for any caller, so I'm holding it back. Because the list stays raw, anything that still adds the old `TabItem` objects will fail at runtime with a ClassCastException, not at compile time. The code that fills `items` probably needs a look, and so does any other place that builds tabs. `OnTabSelectedListener` stays imported from kc.

A test should fill the bar with NavItems, select a position, and check that the ImageView at that position shows `selectedIcon` in `activeColor`. After switching to another tab, the previous tab should show `defaultIcon` in `inActiveColor`.